The user paper list coroutine only accepts the concrete OraghGamRepositoryImpl and a LiveData typed exactly to its resource. That makes it hard to pass a fake repository in tests, or a LiveData declared with a broader type. It should take the repository interface and any compatible LiveData.

GetUserPaperListCoroutine takes a MutableLiveData<Resource<List<OraghGamUserPaper>>> and an OraghGamRepositoryImpl. Its run posts whatever OraghGamUserRequest(repository, 1).fetch() returns, and the element type is left to inference. Tying the class to the implementation means a test double for OraghGamRepository cannot be passed in. The invariant LiveData type also turns away callers whose LiveData holds a supertype of the resource. I'll switch the parameter to OraghGamRepository and make the result MutableLiveData<in Resource<...>>. Since the class only writes to it, contravariance is correct.

With `in` projection, the postValue argument no longer pins the type that fetch infers. So I'll spell out OraghGamUserRequest<List<OraghGamUserPaper>> explicitly. The same edit goes into the sibling coroutines (finalize list, buy, sell, revoke, receipt, details, list) and the setting repository extensions. The argument 1 has to stay as it is, because it is what sets this call apart from the finalize list. A test should construct the coroutine with a fake OraghGamRepository and check that the resource reaches the LiveData unchanged.